In the sellers-center activity, the comments in onCreate and onDestroy talk about register() and unregister(). The code actually calls presenter.registerEventBus() and presenter.unregisterEventBus(). Readers following the lifecycle pairing get sent to methods that aren't there. The comments should name the calls the code really makes.

onCreate builds a SellersCenterPresenter, calls presenter.registerEventBus(), and then starts the loads, beginning with loadInfo(). The comment above this block says the register() there is paired with unregister() in onDestroy, and that the three loads start together and may return in any order. onDestroy calls super.onDestroy() and then presenter.unregisterEventBus(). Its comment says it undoes "the register()" done in onCreate. The behaviour is correct and only the names in the comments are stale.

The fix is a comment-only edit. I replace register()/unregister() with registerEventBus()/unregisterEventBus() in both places. I keep the statement about the loads starting together and completing in any order, because nothing about the loads changes. I could rename the presenter methods to match the comments, but the presenters elsewhere expose registerEventBus, so the comments should follow the code. No behaviour changes, so there is nothing new to test. The existing call order, register then load in onCreate and unregister in onDestroy, stays untouched.